The SQL Server side of the table designer reports success when the database has refused the work. A table, foreign key, index or column change that fails only prints a stack trace, and the user still gets "+OK". Columns marked not null come out nullable, so a primary key over them cannot be built. Renaming a column leaves the primary-key and index column lists in the dictionary pointing at the old name. Renaming an index fails. Saving a column note a second time fails. Failures should reach the user, and these everyday edits should work.

The main problem in this class is that errors get swallowed. `executestmt` catches every exception, prints it and returns false. Most of the callers ignore that boolean. The index, foreign-key and column-change paths catch exceptions, roll back and carry on. The caller then commits and answers "+OK". I want exceptions to reach the service, which can turn them into an error reply. So I will drop the catch in `executestmt` and declare `SQLException`, add `throws` to `addColumn` and `chanageType`, and rethrow after each existing `con.rollback()`. The rollbacks stay where they are. The service layer has to match this by sending "+OK" only after the sync and the commit, and by rethrowing in its own catch blocks.

There is one place where letting the error out would be wrong: adding a column description through `sp_addextendedproperty`. That call fails when the property already exists, which happens every time a column note is saved again. Before, the failure was swallowed, so it did no harm. Now it would abort the whole save. I will catch that `SQLException` and run the same statement with `sp_updateextendedproperty` instead, since both procedures take the same arguments.

Several small bugs follow from Oracle-style thinking. The length and scale checks use `newlength != "" && newlength != "0"`, which compares references. Values read from the model are rarely the interned literals, so "0" slips through and produces types like `varchar(0)` or a stray `,0`. Every one of these checks should use `equals`, and there are copies in add, alter and restore. The nullable test in table creation checks `nullable.length() != 0`, so "0" counts as nullable. Every column becomes nullable and a primary key over them fails. Only "1" should mean nullable. Index renaming uses `alter index ... rename to`, which is Oracle syntax. SQL Server needs `sp_rename 'table.index','new','index'`, with the quotes in each name doubled.

`synPkOrIndex` is muddled. Its query returns the column names of the table whenever the table has any index at all, not the key or index column lists. It then looks for `colname`, the new name, and decides whether the list is the primary key by looking for an exact `cols` match on the old name in `sys_pk`. Composite keys never match. Instead I will read the dictionary directly, with `sys_pk` cols flagged 1 and `sys_index` cols flagged 0 in a union. I will split each list, replace `oldcolumnname` with `colname`, and write it back to the matching table. For indexes the update must also filter on the old `cols` value. Without that filter, every index row of the table would be overwritten with one list.

Two callers still end with `return false` after printing. I will make them rethrow too, so no path reports a half-done change as success. The service also needs to drop blank primary-key rows even when the model ends up empty. It should refuse duplicate index column sets with a message rather than returning silently. When a column cannot be dropped, it should keep the dictionary row. I still need to check each caller of the methods whose signatures change, to make sure it declares or handles the new checked exceptions.

A test should pin several things down. A table with two not-null columns under a composite key ends up with "NO,NO,YES" nullability and the key constraint present. Renaming `CODE` to `CODE2` turns the key into "ID,CODE2" and the index into "NAME,CODE2". Duplicate index columns give "-ERROR:索引的字段重复：NAME". A failing table create or foreign key, or an index on a missing column, produces a "-ERROR" naming the object. A column that cannot be dropped keeps its row in `sys_column_cn`.